When the user rotates the screen or moves to another tab while news is still loading, a late reply or failure can arrive after the fragment has left its activity. Showing a toast then with a null context can crash the app. Late replies should be ignored quietly. The interstitial ad should also be released when the fragment is destroyed.

NewsFragment sends a Volley request. Its onResponse parses the JSON and updates the screen, and onErrorResponse calls Toast.makeText(getActivity(), ...). Volley delivers the callback whenever the network finishes. If the fragment has already been detached, for example by a rotation or a tab switch, getActivity() returns null and the toast, or any UI work in the success path, probably throws. The simplest fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the request by tag because it copes with any callback that slips through. onDestroy already destroys adView but never touches interstitialAd, so I add a null-guarded destroy call for it as well.

The login fragment and Homefragment have the same pattern, so they get the same guards. Homefragment also closes its progress dialog when parsing fails. A test should recreate the activity while a delayed 500 reply is pending. It should then check that only the live fragment shows a toast, and that opening news afterwards shows exactly one ServerError toast.